The Photon request code is hard to read because its constructor parameters and fields carry meaningless names like z, map, function3 and $callback. PhotonResultHandler also stores its id as $scene, while PhotonCommonProxyRequest calls it requestId. That mismatch hides the fact that both sides must build the same cache key. Give everything descriptive, consistent names without changing behaviour.

PhotonCommonProxyRequest takes (boolean z, Map map, Function3 function3) and assigns them to fields that already have good names: cacheEnabled, extras, callback. In invoke it copies callback into a throwaway local, cacheCallback, before wrapping it in PhotonCacheCallback. PhotonCacheCallback stores its callback as $callback. PhotonResultHandler names its third field $scene, even though what it receives is the requestId, fixed at 2610, that ends the key "_PhotonCommonProxyRequest_" + id. Calling it "scene" points readers toward GetGameActivitiesRequest, where scene really is a scene value sent as the count field. It also obscures the requirement that the read key and the write key match.

I will rename the constructor parameters to match the fields and pass callback straight to PhotonCacheCallback. I will rename the $-prefixed fields to plain names across the Photon classes and GetGameActivitiesRequest, and in PhotonResultHandler I will rename $scene to requestId and intValue to code. Any other code that reads these fields by their old names needs a look and must be updated too. Nothing in the logic changes, so existing tests should pass unchanged. A useful test would pin down that the cache key read in PhotonCommonProxyRequest equals the one PhotonResultHandler writes for the same requestId.